The minimap's teammate checks still read the player's old team field, which no longer matches where the team value is kept on the player. Minimap teammate detection must keep working with the same rule: players share a team only when both have the same non-zero team value.

In two places, the minimap renderer decides whether an actor is the local player's teammate. Each check multiplies the team values of LocalPlayerHolder.localPlayer and the actor by -837096395, requires both results to be non-zero, and compares them for equality. Both checks read a field called team. The player's team value is probably now reached through pendingFrame instead, so these reads have to follow it. The name pendingFrame is unclear for a team value, but my job here is only to point the existing checks at it, not to rename it again.

I keep everything else the same: the multiplier, the non-zero guard (so two players on team 0 are never teammates), and how isTeammate then drives rendering. The same comparison also appears in ClickMode's sameTeam test and in ExpiringCache's clan priority rule (2000 for the same team, 0 for a different one). Those need the same switch, or teammate detection would disagree between features. A test should check three cases in both minimap paths: equal non-zero values count as teammates, zero on either side does not, and different values do not.